The fragments call getLifecycleActivity() to reach their host activity, both to build layout managers and dialogs and to guard against a detached fragment. That is not the standard Fragment method for this purpose. The dashboard and the other fragments should use the normal way to get the host activity, so the code builds cleanly and behaves the same as it does now.

In DashboardFragment, getLifecycleActivity() does three jobs. It builds the LinearLayoutManager for mRecyclerView. It null-checks and supplies the context for the AppDatabase lookup of the last attempted MCQ. It constructs the ImproperInstallationDialog when progress reports an installation error. The standard androidx Fragment API for this is getActivity(), which returns null once the fragment is detached. I'm not certain where getLifecycleActivity comes from, and its name is unclear, so I'll replace every call with getActivity() rather than add a wrapper. The existing null checks keep their meaning. The lambda passed to the Callable still calls getActivity() a second time when it runs, so it can still return null if the fragment detaches before then. That is a separate issue and not the goal here.

The same swap is needed in StudyFragment, PremiumTestsFragment, ShowScore, ShowAnswersFragment, and the Kotlin fragments ForumHashtagsListFragment and ProfileFragment. ProfileFragment also needs updating for the newer OkHttp API, meaning toMediaTypeOrNull and response.body. Other files probably need the same change and should be searched for any remaining getLifecycleActivity calls. A test should confirm that the dashboard list gets a vertical layout manager, that the MCQ lookup is skipped when there is no host activity, and that the installation-error dialog still appears.